The ads tests close the ad popup by tapping its close button at once, as if that button were always there. The ad now shows a countdown, and its close button only appears once the countdown ends. The tests should wait with the app's clock running until the close button is actually shown, and only then tap it, as a user would. The main ad test should also check that the popup shows the ads title and the ads message text, so a blank or wrong popup fails the test.

Today AdsJobTest calls `mLastAd.findViewById(R.id.btn_close).performClick()` soon after `next()` reports an ad. It does this in two places: the main sequence test and the pause/play case. `performClick` fires the listener even when the view is hidden, so these tests pass while skipping the countdown the user has to sit through. They would not catch a close button that never appears, and they could break if the dialog ignores clicks before the countdown ends.

I'll add a small `closeAd()` helper that looks up `btn_close` and waits on `close::isShown` through `Playing.awaitRunning(driver, ...)` before clicking. The plain `driver.await` probably waits with the clock paused, which would never let the countdown finish. RadioJobTest needs the same wait on its ad's close button, so the pattern stays the same there. I'm using a helper rather than inlining the wait because AdsJobTest closes an ad twice. Both call sites switch to it.

I'll also check the ad's content. Right after `assertTrue(next())` in the main test, I'll assert that the texts under the dialog's decor view, from `AppDriver.texts`, contain both `R.string.ad_popup_ads_title` and `R.string.ad_popup_ads`. This needs `java.util.Arrays`, which the file probably imports already. I still need to confirm that. The new imports are `android.view.View` and `Playing`. The tests should pin down three things: the close button becomes visible only while time runs, tapping it resumes with the expected song ("s6" after "s8"), and the ad counter still behaves after a pause and play.